LocalFileStore reads its stored origins file and falls back to an empty list by calling helpers with unclear names, i.a_2.m and i.q.a. The comment even points readers to i.q.a. Nobody can tell what these do without tracing them. The code should use the standard Kotlin library calls, so the read, the charset and the empty fallback are obvious and easy to maintain.

At present, the entries loader reads the file only if file.length() is at most maxBytes. It passes the text to EndpointHelper.Companion.verifyDirectory and takes getOrigins(). Both failure cases fall back to i.q.a: a null read, and an exception in the outer block. The read goes through i.a_2.m. I take these to be readText and the empty list, because similar code elsewhere in the project is moving to FilesKt.readText with Charsets.UTF_8 and CollectionsKt.emptyList() for the same helpers. Matching that keeps the code base consistent. Stating UTF-8 explicitly removes any doubt about the charset.

I'll add imports for CollectionsKt, FilesKt and Charsets, and update the comment that names i.q.a. The logic stays exactly the same: the size gate, the swallowed read exception, and the outer catch. A test should check two things. A file over maxBytes or one that can't be read gives an empty list. A valid file within the limit gives the origins that verifyDirectory returns. Whether i.a_2.m really decoded as UTF-8 still needs a quick look.